Setting the text color to opaque white on the text animator view does nothing: the children keep the color from the layout. White should be applied like any other color. Only a missing text color should leave the layout's size and color alone. The styled attributes should also be released once they have been read.

Right now initCustomAttrs reads text_color with a fallback of -1, and the constructor calls update(textAnimatorTextSize, textAnimatorTextColor) only when the color is not -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is mistaken for "no attribute" and silently dropped. There is a second case. When the view is built without attributes, initCustomAttrs probably does not run, and textAnimatorTextColor keeps its default of 0. That passes the -1 check, so update would get a size of 0 and a transparent color. No other sentinel value avoids this, because every int is a valid color. So I will record whether the attribute exists, using typedArray.hasValue, in a boolean hasTextColor, and gate the update on that flag. Its default of false also covers the case with no attributes.

While I am there, I will recycle the TypedArray after reading it. The same missing recycle exists in SettingItem, so I will fix it there too. A test should pin down three things. First, text_color set to white reaches the child text views. Second, a missing text_color leaves the layout's size and color unchanged. Third, building the view from code without attributes does not zero the text size.